The fragment screens, including the disclaimer screen, call their lifecycle and host helpers through short, unclear names: one-letter overrides such as O, S, T and a, calls like g(true) and e(), and a chain e().g().f(). Nobody can tell at a glance which lifecycle step or activity action is meant, so changing these screens is risky. Please move the disclaimer screen and its sibling screens onto the standard, descriptive Fragment and activity API names. The top bar's icon-and-title call needs a clear name too. Behaviour must stay exactly the same.

Today the disclaimer fragment turns on its options menu with g(true). It overrides O, S, T and a(View, Bundle) and only calls super in each, except that O also unbinds the views. Every navigation call passes e() to FragmentNavigator. onAcceptClicked saves the agreement flag, then runs e().g().f() before opening the menu screen. refresh calls topBar.configure with the purple back icon and a null title. None of these names say what they do. The other screens (WebViewBaseScreen, Question1Base, AlternativeHealthIdBaseFragment) have the same problem, plus opaque Dexter imports and a top bar callback that is named in different ways.

I'm renaming to the real framework names: setHasOptionsMenu, onDestroyView, onStart, onStop, onViewCreated, getActivity, and popBackStack on the activity's support fragment manager. I'm not adding wrapper methods that keep the short names alive. Wrappers would leave the unclear names in place, and the overrides have to match what LoaderFragment's base class really declares. So the renamed overrides probably depend on LoaderFragment being updated at the same time, and I still need to check that. The top bar call becomes setIconAndTitle in every caller. The callback is onBackClicked everywhere, including WebViewBaseScreen's old onIconClick. That means TopBar and its callback interface have to change in step, or the @Override annotations will break the build.

The order in onAcceptClicked has to stay as it is. The flag is saved first, then the disclaimer is popped, then the menu opens. The legal dialog still passes a null title. A test should check that accepting sets the agreement preference to true, pops the back stack and opens the menu screen. It should also check that declining and the top bar back both go back, and that refresh sets the back icon with a null title and the translated texts. It should also check that unbindViews still runs from onDestroyView.